The "my pai posts" screen shows each post's topic inline in its text, for example "Dumplings for lunch #Street food#". Nothing currently checks whether that topic gets coloured on this screen. Add a test confirming that topics on this screen stay uncoloured, so the behaviour cannot quietly change.

MyPostsAndMeetTest only checks that MyPaiActivity shows "Dumplings for lunch". It says nothing about how the topic suffix is rendered. Elsewhere in the app topics are probably highlighted. On this screen they should stay plain, and a change to the shared post-rendering code could start colouring them here without any test failing. This is a test-only change, with no production code touched.

I build MyPaiActivity with Robolectric and use AppStart.settle to wait until ScreenTools.withText finds the full text "Dumplings for lunch #Street food#". Matching the whole string, not just the title, proves the topic really is in the view I then inspect. I cast that view to TextView and count the ForegroundColorSpan spans over its text. The text may be a plain String rather than a Spanned, and I treat that case as zero spans. The span check should fail only if a foreground colour span appears. Other span types or styling do not count.